When the auto-updater checks for an update and none is found, the user is supposed to see a short "Обновление не найдено." message. When a download fails, the user is supposed to see "Ошибка скачивания. Повторите попытку." Today these messages can fail to appear, so the user gets no feedback. Both messages should show reliably, whichever thread finishes the check or the download.

In MDM_AutoUpdater, the "not found" branch of the update check and the failure branch of the download callback both call ToastCompat.makeText(...).show() directly. Each call is wrapped in a try with an empty catch. Both branches sit inside asynchronous callbacks (the IOException handling and response.body() suggest an HTTP client), so they probably run on a background thread. A toast needs a thread with a Looper. On a worker thread, show() probably throws, the empty catch swallows the error, and nothing appears.

My fix is to post each toast as a Runnable to a Handler built on Looper.getMainLooper(). I keep the try/catch inside the Runnable so a failure on the main thread stays non-fatal, as it is today. I prefer this to calling Looper.prepare() on the worker, which would tie a loop to a pooled thread. Checking the current thread first adds nothing, because posting to the main looper also works when the caller is already on it. The other call in those branches, createUpdateNotification(), stays where it is. DevInfo has the same direct toast call in a response callback and gets the same treatment. A test should run both branches from a non-main thread and check that the toast is queued on the main looper, for example with Robolectric's ShadowToast after idling the main looper.